On the About screen, tapping the "buy device" row dials whatever text the purchase-hotline label happens to display. That text is presentation, not a reliable number, and other parts of the app that offer a buy-device call may behave differently. The About screen should start the purchase hotline call exactly the way the rest of the app does, so users always reach the same number.

Today the linear_about_buydevice branch in onClick builds an ACTION_DIAL intent from "tel:" plus textView_about_buy's displayed text. The purchase number therefore depends on the label in the layout, and any formatting or wording in that label leaks into the dial string. This is probably also a separate path from wherever else the app lets users call to buy a device. I will send the click through DateNow.buyDeviceToPhone(this), passing the activity as context. That way the number and the dial behaviour live in one place, and this screen no longer keeps its own copy. I still need to confirm that the helper exists in DateNow, or add it there, and that it starts a dial rather than a direct call.

Once the click no longer reads textView_about_buy, the field and its findViewById lookup are dead, so I will drop both. The view can stay in the layout for display. Intent and Uri are still used by the official website and service-phone branches, so those imports and branches stay as they are. I only need to add the DateNow import. A test should check that tapping the buy row opens the dialer with the shared purchase number regardless of the label text. It should also check that the website and service-phone rows still open their targets from their own text views.